After a value set is restored through Java deserialization, its date-range checks give wrong answers. The cached numeric range is not rebuilt, so effectiveness checks against a deserialized instance do not follow its restored effect and expire dates. Deserialized instances should behave exactly like ones built through the setters, so that cached copies match the same times.

In ArrayDataValueSetImpl, the dateRange array is filled only by setEffectDate and setExpireDate, and the field comment says Java deserialization does not restore it. The range check compares time against dateRange[0] and dateRange[1], both inclusive. So after a round trip through serialization, the Date fields come back but dateRange does not. It is probably transient or missing, so the check either fails or works against stale bounds. I'll add a private readObject that calls defaultReadObject, allocates a fresh two-element dateRange, and replays effectDate and expireDate through the existing setters. This keeps the conversion rules, such as null expire mapping to 0, in one place rather than duplicating them. I also need to fix the field comment.

Edge cases are null dates, which must yield the same bounds the setters produce. I should check that the setters do nothing else on a fresh instance that would be unwelcome during deserialization. A test should serialize an instance with effect 1000 and expire 2000, deserialize it, and confirm that 1000 and 2000 match while 2001 does not. It should also cover a null expire date.